The shared tracking thresholds in TrackingConfig have names that don't match what the code uses them for. The sensor trip detector compares activity counts against "maxRetries" and the average activity time gap against "uploadIntervalMs". Elsewhere, GPS accuracy is checked against "hardBrakeThreshold", and idling minutes default to "gpsSampleRate". Anyone reading or tuning these values is misled about what they control. The fields need names that say what each one does, with every reader and comment updated to match. Behaviour and values must not change.

In the sensor trip detector, trip start depends on two things: the vehicle count across recent windows must exceed 2, and MophoClient's getAvgActivityTimeGapInMillis2() must exceed TrackingConfig.uploadIntervalMs, which is 45000. That gap check happens both while not driving and in the later trip-start computation. The activity summary returns on-foot or still when the count reaches TrackingConfig.maxRetries + 1. Neither name fits its use. One is a gap threshold for activity updates, not an upload interval. The other is a minimum activity count, not a retry limit. The nearby comments repeat the misleading names.

I'm renaming the fields in TrackingConfig instead of adding new aliases alongside the old ones. These are mutable shared statics, so two names for one value could drift apart if someone assigns to one of them. A single well-named field avoids that. The gap threshold becomes activityGapThresholdMs and the count becomes minActivityCount. The other fields get renamed in the same pass, because their readers live in MophoClient, GpsService and GpsSatelliteService: the accuracy cut-offs, the trip on/off frequency defaults, the idling default and the confidence values. Values stay exactly as they are: 45000, 2, 40f, 25f, 4, 240 and so on. The comparison operators and the "+ 1" stay unchanged. Every reference to the old names has to be updated or the build breaks. I still need to check the rest of the project, including any code that assigns these statics at runtime.

Because this is a pure rename, behaviour must be identical. A test should pin the boundaries. A gap of exactly 45000 ms must not trigger trip start, and 45001 must. Three matching windows must be classified as on-foot or still. Two must fall through to unknown, unless every window is in-vehicle.